Several operations in the local ECC container report the wrong result or leave files open. Decrypt and session-key import hide a locked or wrong PIN behind a generic error or a null result. A failed native decrypt still returns data. Signatures whose r or s starts with a zero byte are split wrongly. The EncPubKey length is guessed from its content. The stored private key can lose bytes. The import flow checks the wrong server reply, and signing failures are masked by the later verify step. I want correct results and error codes, and file handles closed on every path.

Most of these bugs report a failure as something else. In SKF_ECCDecrypt's retry loop, a locked PIN, a wrong PIN or a missing key file makes the code return pucData, which is null, so the caller cannot tell why it failed. The session-key import path catches every Exception and turns it into SAR_DECRYPTERR, which also hides PIN state. I will rethrow the SecureCoreException in the retry loop. In the import path I will let SAR_PINLOCKED and SAR_PINERR through and map everything else to SAR_DECRYPTERR as before. In the native decrypt call, a nonzero rc1 is only logged and encData is returned anyway, so that becomes a SAR_DECRYPTERR throw. The sign-then-verify loop ignores the result of SKF_ECCSignData and lets the verify decide. I will keep the sign result and verify only on SAR_OK, so PIN failures reach the checks after it. The ECC check that calls RetryCount on containerDir.getParent() fails on a null containerDir, so it will return SAR_ALREADYCLOSED first.

The data-format bugs come from treating zero bytes as padding. When the signature is split into r and s, a leading zero in signatureByte[0] or at offset 32 makes the code skip a byte and shift the field. r and s are fixed 32-byte fields, so a zero there is part of the value. r will always be bytes 0..31 and s will start at 32. I will keep the existing branch shape but make both branches copy the same ranges. Reading EncPubKey has a related problem. The code looks for "00" in the hex string after the first byte to choose 65, 66 or 67 bytes. That can match a real zero byte in the key, or two hex digits that span a byte boundary. If the file is sized at twice the key length, I will take the stored length from the file size divided by two and read 66 or 67 bytes when it is larger. I still need to check where EncPubKey is created to confirm that sizing.

Key generation writes the private key through new BigInteger(signPrivate).toByteArray(). That encoding can drop leading zero bytes, and when the high bit is set the bytes are read as a negative number, so the stored length can differ from the key. I will create and write LocalPrivateKey from signPrivate itself. Readers probably expect the raw length, but I should look at them.

In SKF_ImportECCKeyPair2, the second server call checks the error code of the first response, returndata, and only parses retStr2 in the else branch. I will parse returndata2 right away, run HttpInfo.parseHttpErrorCode on it, and test its own header error code.

For resources, SKF_ReadFile closes the RandomAccessFile only on success. A -1 read throws SAR_INVALIDPARAMERR and leaks the handle. I will put an inner try/finally around the seek and read. The FileInputStream and FileOutputStream blocks get finally clauses with null checks. A failing close is only printed there, so it cannot replace the first error.

Tests should cover these cases. A signature with zero bytes at offset 0 and offset 32 must round-trip. An EncPubKey with zero bytes inside the key must be read at its full length. A private key that starts with 0x00, and one with the high bit set, must be stored unchanged. Decrypt with a locked or wrong PIN must throw that code and not return null. A nonzero native return must throw SAR_DECRYPTERR. A failing second server reply must be reported. A failed sign must return the sign error and not a verify failure. A read past the end of the file must still leave the file closed.